If I click a vitrification melter with an empty main hand while holding waste in my off hand, nothing happens when the melter has nothing to give back. The off-hand waste is never used. The empty-handed click is taken as a success even when there is no melted output to take, and no input to take on shift. An empty-handed click that finds nothing should fall through to the other hand, on the client as well as the server. That lets players feed the melter from the off hand.

Right now `useWithoutItem` does all its work only when `!level.isClientSide`. It pulls the output slot through `getAutomationHandler()`, and on shift it falls back to the first non-empty input slot through the raw `getInventory()`. Then it always returns `sidedSuccess`. So the client always reports success, even when nothing was taken. The game only offers the click to the off hand if the main hand's click is not consumed, and the player's client decides that first. A success on the client therefore ends the interaction, and the off-hand waste never gets a chance. Even returning PASS on the server wouldn't help if the client still says success.

The client has to reach the same verdict as the server without changing anything. I'll fetch the block entity directly with `getBlockEntity` and return PASS if it's missing, rather than use `withBlockEntityDo`. That way I can return a result that depends on what happens. I'll run the same extraction on both sides and pass `level.isClientSide` as the simulate flag, so the client only tests whether something is extractable. If the result is empty, I return PASS on both sides. Otherwise only the server calls `placeItemBackInInventory`, and the result stays `sidedSuccess`. The automation view still limits the plain click to the output slot, and shift still takes only the first non-empty input slot per click.

This assumes the client's copy of the inventory is close enough to the server's. Probably that holds if the block entity syncs its contents. A stale client could still disagree, which is worth checking. The test should build a melter on a kindled burner with nothing in it, mirror the block state into a `ClientLevel`, and assert that `useWithoutItem` returns PASS from both the server level and the client level.